ViewModels read their navigation route from SavedStateHandle through several project-local deserializeState helpers, which live in different packages and take different call shapes. We want every screen to read its typed route arguments the standard AndroidX Navigation way, so that route reading is consistent across features and not tied to in-house helpers.

Right now CameraPermissionViewModel imports savedstate.deserializeState and calls savedStateHandle.deserializeState(CameraPermissionDestination::class).source to pick which screen follows a granted permission. Other ViewModels reach the same thing through route.deserializeState, app.navigation.deserializeState, or UiHelpers.deserializeState(savedStateHandle, X::class), sometimes with reified generics. The logic is identical everywhere, but it is spread across helpers that all just wrap route decoding. AndroidX Navigation already ships SavedStateHandle.toRoute, in both the KClass form and the reified form, so I'm switching to that instead of settling on one of the in-house variants.

For this file the change is only an import swap plus the call. It keeps the KClass form, and the source is still read once when the property initialises. Across the other files I keep each call's existing shape. Init-time reads stay fixed for the instance, and getters keep re-reading on every call. Once no callers remain, the old helpers probably can be deleted, but that still needs checking. A test should build a SavedStateHandle from a CameraPermissionDestination route and check that source comes through unchanged.